The web view navigation destination is hard to read and maintain. It drives Compose through helpers with short, unclear names (wH0, JH0, and one-letter methods such as f, Q, V, K, U, m, g, L, B), and the same letter means different things in different places. Nobody can tell at a glance which group is opened or closed, what is remembered, or where tracing starts and ends. I want the destination to speak the standard Jetpack Compose runtime API by its real names, matching the payment flow and referral screens, without changing what the screen does at runtime.

Today ComposeWebView takes its composer as a wH0 and calls single-letter methods on it. It guards tracing with JH0.H() and JH0.Q(...) / JH0.P(). It reads the nav controllers through B, and opens two groups with f(414512006) and f(855641119). Then it checks U(null) | U(scopeE) against g(), compares with the sentinel wH0.a_4.a(), stores with L, and closes the two groups with Q twice. A second block opens V(-301988581), checks m(rootController), remembers the back callback, and closes with K. The logic works, but the names hide it. JH0.Q starts a trace event while composer.Q ends a group, which is exactly the kind of collision that lets someone remove the wrong call when editing.

The need is readability and consistency. The same conversion is happening across the payment flow content, the other-project cards screen and the referral help card. Leaving this destination on the unclear names would make it the odd one out. So I type the composer as androidx.compose.runtime.Composer and route tracing through ComposerKt. I also map each method to its runtime meaning: consume, startReplaceableGroup/endReplaceableGroup, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the "nothing remembered yet" sentinel.

I considered keeping the old types and only adding comments. The comments already exist and they don't help much: the code around them still reads as noise. Wrapping the old helpers in a local adapter is the other option the code suggests, but that adds a layer for no gain when the real API is already on the classpath. Direct use of the runtime types is simplest and matches the sibling files.

The mapping has to be exact, because pairing is the whole point. The two f calls are replaceable-group starts, and the two Q calls are their ends, so they become two endReplaceableGroup calls. V and K are a different pair, startReplaceGroup and endReplaceGroup, and must stay distinct from the replaceable pair. Mixing them would unbalance the group stack. U compares by equality (changed) and m by instance (changedInstance). I keep them that way, so the resolver is re-fetched when the scope changes and the back callback is rebuilt when rootController changes. The isTraceInProgress guard must wrap both traceEventStart and traceEventEnd, with the key -470293528 and the source string kept as is. The apply bridge has to cast its third argument to Composer instead of wH0, or the signature no longer matches.

Beyond this method, I add imports for Composer and ComposerKt. I still need to check whether anything else in this file refers to wH0 or JH0, and whether those imports can go. WebViewScreenKt.WebViewScreen and ComposeEffectScope.currentScope / FaultStateKt.createStateWithKey receive this composer. Their parameter types must accept Composer too, probably as part of the same wider conversion, and I need to confirm that before this compiles.

For verification, the main check is that the module compiles against the runtime types. The web view destination should then behave identically. It decodes the payload from the back stack entry and resolves TransitionResolver once per scope. Pressing back should still act on the current root controller. A Compose UI test that opens the web view route, recomposes, and triggers back would pin down both the remembered resolver and the callback. With tracing enabled, it would also confirm balanced trace events.